The settings content for the no-network screen (the `SettingsContent` lambda) does not line up with the types the rest of the screen code uses. It casts the composer to `Composer`, builds paddings as `Dp`, and calls `ComposableLambda2` in one branch but `r2.i_2` in the next. It also hands the title bar a remembered menu handler cast to `ValueCallback`, which is not the callback type that handler actually has. The bottom banner and the title bar should build and render the same way the sibling screens do, with the same padding, menu behaviour and skip logic.

`SettingsContent` is a three-way `Function2` switched on `kind`. Kind 0 draws a bottom bar surface padded with `NoNetworkLayout.contentPadding` around the offline banner. Kind 1 draws a surface with 10-unit paddings. The default kind draws the bills title bar with a remembered menu-click handler. Every branch casts `p0` to `Composer`, and padding values are wrapped in `u4.Dp`. Kind 0 creates its inner lambda via `ComposableLambda2.composableLambda`, while kind 1 already uses `r2.i_2.composableLambda`. The file is mixing two vocabularies for the same things. Callers such as `NoNetworkLayout` work with `r2.i_2`, so the odd ones out here are `Composer`, `Dp`, `ComposableLambda2` and the `ValueCallback` cast.

The most concrete problem is the title bar. The remembered value is created as `new PageState(17, callback)`. That handler implements `ni.c_2`, whose `a(Object)` calls `onSettings.invoke()` whatever item is clicked. Casting it to `ValueCallback` either fails to build or, if `ValueCallback` is unrelated, fails at runtime the first time the slot is filled. I'll cast to `ni.c_2` instead, which is what `TitleBar` probably expects; its parameter type still needs a look.

I could keep the friendlier names and add adapters, but the callers already use the short forms, and adapters would just add another layer. So I'll switch the composer casts to `j2.r_2`, the padding wrappers to `u4.f_2`, and kind 0's lambda factory to `r2.i_2`, and drop the now-unused `u4.Dp` import. Each branch's logic stays exactly as it is: the `shouldExecute(intValue & 1, (intValue & 3) != 2)` test, the `skipToGroupEnd` fallback, the lambda keys, and the `$changed`/default masks (905969712/253, 805309824/499, 24576/140). Those masks encode which arguments are defaulted, and changing them would silently change which paddings apply. `NoNetworkLayout` also needs its `onSettingsClick` and `onReconnectClick` arguments cast to `ni.Callback` so they match the fields here. Whether `j2.r_2` really exposes `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue` under those names needs checking before the composer casts are changed.

A test should render the no-network screen and confirm that the banner shows with the content padding, the kind-1 surface has 10-unit paddings, and the bills title appears. It should then click any menu item and assert that the settings callback fires exactly once. It should also recompose with the skip bits set and check that nothing new is emitted and the remembered handler is reused rather than re-created.